A misspelled field name, jsonObjec, is repeated across many web activities, including DlrWebActivity. The typo makes the reply-parsing code harder to read and search. The field should be named jsonObject everywhere, consistently, with no change in behaviour.

In DlrWebActivity the private JSONObject field is spelled jsonObjec. The message handler builds it from msg.obj.toString(). It reads ajbs, ssdw and id with getString and starts LjtjWebActivity with them as extras. The same misspelled field and pattern recur in SptsWebActivity, AlzyDetailActivity, BsqrLoginWebActivity, DshWebActivity, McjsWebActivity, ShtgWebActivity, BsqrWebActivity, SqrWebActivity and probably others. I am doing a pure rename to jsonObject, applied across all those classes so the spelling stays consistent. I am not switching to a local variable or optString, even though the field is only used inside the handler. That would change scope and failure behaviour. The existing comment notes that only JSONException is caught and that a missing key stops navigation. That must stay true.

The field is private, so nothing outside each class should reference it. I still need to check that every use within each file is renamed, or the build fails. No behaviour changes, so a compile plus an existing navigation check covers it.